The data-binding classes compare property change ids against a bare 0 and pick colours, strings, layouts and view ids by hard-coded numeric resource ids. Those numbers tell a reader nothing and silently break whenever resources are added or reordered. Each such check and lookup should refer to its symbolic BR or R name. Behaviour must not change, and a local flag needs a clearer name.

In QuestionBaseBindingImpl, onChangeViewModelQuestion and onChangeQuestion test `fieldId == 0`, and a comment explains that 0 is BR._all. The bind step computes the favourite tint as `questionIsFavCOne ? 2131099929 : 2131099926`. Those integers are meaningless to a reader and only hold for one particular resource table. If a colour is added or renamed, the icon silently picks up the wrong colour and the compiler says nothing. I will compare against BR._all directly, which makes the comment redundant, and I will use R.color.yellow and R.color.white for the tint. As far as I can tell these are what the numbers refer to, since the same 2131099926 maps to white elsewhere. I considered keeping the numbers behind named local constants, but that still pins the values by hand. Referencing R lets the build own them. The odd name questionIsFavCOne becomes questionIsFav, and the dirty-flag branch reads it the same way as before.

The same cleanup applies to the sibling bindings. FilterBaseBindingImpl and QuestionItemBindingImpl each need the R import and the same substitution of colours and strings, and FragmentRecommendBindingImpl needs the R import and the substitution of its view ids. FilterFragmentBinding.inflate should use R.layout.filter_fragment, and its explicit cast can go. I should check that QuestionBaseBindingImpl already imports R, because this file's changes do not add the import. A test should confirm that the favourite icon is yellow when isFav is 1 and white otherwise, and that a whole-object notification still marks the binding dirty.